The PDF loader's public fields have names that mislead readers. `loader` holds a PageLayout. `running` starts false and probably marks cancellation rather than activity. `view` differs from the `pdfView` naming used by the other renderer classes. The names should say what the fields hold, so that code using the loader reads correctly.

PdfLoader stores its inputs in public fields. Three of them are badly named. `loader` is typed PageLayout, so the name suggests the wrong thing. `view` holds the PDFView, while the planner, the render handler and the touch manager all call theirs `pdfView`. `running` is set false in the constructor, and the doc comment says so. As far as I can tell the loader uses it to mean the load has been abandoned. That clashes with PdfRenderHandler, where `running` true means work may proceed. I'm renaming these to `pageLayout`, `pdfView` and `cancelled`. The constructor keeps storing the same values, and the flag still starts false.

These are public fields, so every reader and writer elsewhere has to follow. `cancelled` needs the most care. The stored value and its starting state do not change, so each site that sets or tests it must still make sense under the new name. I'll check each one to make sure none of them relies on a "running" reading; renaming alone must not invert any check. A test should pin down that a fresh loader has `cancelled` false, `error` null, and `pdfView` equal to the view it was given.